The keyboard's theme, feedback and background settings are opened with a bare 0 as the mode argument to getSharedPreferences, in several places. Some files carry a comment explaining that 0 means private mode, and others carry none. A reader has to know or look up that 0 is MODE_PRIVATE, and the inconsistency invites mistakes when someone copies a call. I want every one of these preference lookups to state its mode by name, so the intent is plain at each call site. Behaviour, stored data and preference file names must not change.

Today Edit_Keyboard opens "MyPref", "MyPref1", "My_Custom_theme_Pref" and "My_Download_theme_Pref" with a literal 0 as the mode. The other classes that share these files do the same. SavedThemeFragment writes the custom and download theme flags, and LatinKeyboardView reads those flags plus the vibrate, sound, spacebar, text colour and background preferences on every onDraw. Some of these spots carry comments saying "Mode 0 is MODE_PRIVATE". The comments exist only because the number tells the reader nothing.

The fix is to pass Context.MODE_PRIVATE by name everywhere. Its value is 0, so each call opens the same file in the same mode as before. Nothing about what is stored or read changes. I prefer this to a shared helper or a class-level constant. The framework constant is what anyone reading Android code expects, and a wrapper would add indirection to a purely cosmetic cleanup. Once the name is at the call site, the comment in LatinKeyboardView that explains the number is redundant, so I drop that sentence. The "Mode 0 is MODE_PRIVATE" comment in SavedThemeFragment still needs a look and a rewrite, since it will no longer match the code beneath it.

Each file needs the Context import. Edit_Keyboard and LatinKeyboardView probably import it already, since they reference Context elsewhere, but I should confirm this in every touched file, SavedThemeFragment included. Other classes probably open the same preference names with 0 too. I'll search the project for getSharedPreferences with a 0 argument and convert those as well, so that no mixed style remains. The getInt default of 0 for theme_spacebar is a default value, not a mode, and stays as it is.

Because the constant equals 0, there is no behavioural edge case. Existing installs keep their saved themes, and file names and keys are untouched. Tests add little beyond what the build already checks. A quick sanity check is enough: write the custom theme flag through Edit_Keyboard, then confirm LatinKeyboardView still reads it back true from "My_Custom_theme_Pref".